The conversion helpers in PersonalDataModel name their local result variable roomBean in both doConvert overloads, the one for staff personal data and the one for student data. The student overload also names its parameter personalDataInfo even though it takes a StudentDataInfo. The names look carried over from unrelated room code and mislead anyone reading the mapping. The same roomBean name appears in StudentAttendanceActivityModel. Please rename these locals and that parameter so each one says what it holds. Behaviour must stay exactly the same, and only readability should improve.

Both private doConvert methods in PersonalDataModel build a fresh bean, read getData() from the response, and copy fields across only when the data is non-null. They always return the bean, which matches the doc comment saying a bean is always returned and fields stay unset when data is null. The mapping is correct. The problem is naming. The local is called roomBean in both overloads, and nothing here has to do with rooms. The student overload's parameter is called personalDataInfo while its type is StudentDataInfo, so a reader can easily mix up the two overloads. They are chosen by parameter type and otherwise look almost identical.

I'll rename the local in the first overload to personalDataBean. In the second overload the parameter becomes studentDataInfo and the local becomes studentDataBean. The inner variable bean, which holds the DataBean from the response, already reads fine and stays as it is. I'm keeping the overloads rather than giving them distinct method names. Renaming the methods would touch their callers elsewhere in the class and widen what is meant to be a pure rename. The doc comment on the student overload already explains that overload resolution picks it, so I leave it alone.

StudentAttendanceActivityModel has the same roomBean local in its doConvert. There I'll rename it to attendanceBean so the pattern doesn't survive in a neighbouring model. Other models probably use the same convention and could take the same cleanup, but I'll check rather than assume. All of these renames are local to method bodies or private signatures, so no caller or interface changes. The main risk is missing one occurrence, which would be a compile error, not a silent change. The null-data branch is the only edge case, and it behaves as before: each method still returns a bean with its fields unset.

Since behaviour doesn't change, tests only need to confirm equivalence. For each converter, a response with populated data should produce a bean whose fields match field for field. That covers userName through papersNum for staff, and name through papersNum for students. A response whose getData() returns null should produce a non-null bean with all fields unset.